Several classes have names that do not match what they do. The "help screen" is really the player list, "Sound.play" really sends a friend request for a player, and "GameCanvas2" is the world's controller. These names mislead readers of code like the friend add/remove tasks, so they should describe each class's real role without changing behaviour.

Today the add-friend menu entry built in ItemPopupTask's MEMBER branch runs LoadSlotTask, and the remove-friend entry runs ShopItemTask. LoadSlotTask saves the battle screen's state, closes HelpScreen if it has an instance, calls Sound.getInstance().play(item.id, true), restores the state and shows a message with the player's name. ShopItemTask does the same but passes false, closes no screen and shows no message. Both constructors take a GameCanvas2 owner. Nothing here plays a sound or shows help: HelpScreen holds the players list, and GameCanvas2 owns the world's item and home commands. I am renaming these to WorldController2, PlayerListScreen2 and PlayerRequests2 rather than adding comments, because the names appear at every call site.

This is purely a rename, and the flags, order of calls and save and restore of state stay the same. Every user has to follow, including ItemPopupTask, ShopItemTask, the import lists elsewhere and Items2Test, which refers to these classes directly. The wider rename also touches Draw, Config and other classes. The existing tests should still pass unchanged apart from the new names. In particular, the send flow should still open the player list with "test" first and show the sent notice.